The help API can submit feedback, but the app cannot fetch a single feedback entry together with the replies to it. Users need to open one of their past feedback items and read the responses. That needs a call that returns that one item's feedback and its replies in order.

HelpApi already posts feedback to feedbackUrl, with optional pictures sent through HttpUtil.uploadFiles. There is no read path for a single item, though. The detail endpoint sits under the same feedback resource, so I build on feedbackUrl plus "/detail" and don't add a separate constant. The call is a GET carrying userid, feedback_id and app_name, sent through HttpUtil.getWithParamsAndCookie with getUserId(). That matches the other API classes being added, which send their GET requests the same way.

The method returns the raw JSON string and leaves parsing to the caller. I note in its comment that data_list holds the feedback first and then its replies, so callers know the order. It throws Exception like its neighbours. I'm not sure yet whether the backend expects feedback_id as an int; that still needs a check. A test should pin the URL path, the three parameter names, and that the cookie identity is passed.